The timed-off dialog's binding class does not compile. Its time field, setter and getter are typed as a Long inside the android.widget package, which does not exist, and TimedOffDialog is referenced without being imported. The dialog's binding needs to build so the app compiles and the sleep-timer dialog works.

DialogTimedOffBinding declares mTime, setTime and getTime with the type android.widget.Long. That package has no Long class, so javac fails on all three. The ClickHandler field uses TimedOffDialog.ClickHandler, but the file only imports android, androidx and com.kugua.kg.R classes, so TimedOffDialog cannot be resolved either. The fix is to use plain Long, which is java.lang.Long, and to import com.welvivio.video.ui.weight.dialog.TimedOffDialog. Probably the layout variable's type was qualified with the wrong package somewhere upstream.

CommentListItemBinding has the same fault with android.widget.String. I'm fixing it there too, so both bindings resolve types the same way. Keeping the boxed Long and the @Nullable annotation matters, because a null time has to stay representable. The generated implementation's setTime override needs a look to make sure its signature still matches. The test that counts is that the project compiles and the dialog still binds its click handler and time.